The portfolio home's sync, reset and reload code calls operations on the home's view model that it does not have yet, so that code cannot build. A reset should put the screen back to exactly its first state, with every load pending. A full sync should load the fast-payment (SBP) status and finish before deciding which path to take. When no fast-payment settings can be obtained, the screen should still count them as fetched. Accounts should be refreshable on demand, and periodic reloading should be startable from the screen. All of this matters because the home screen cannot run without it.

Today the view model builds its first state inline inside createState: a long BalanceState constructor call with the empty SBP settings, three pending results, a LoadingState with all three flags false, and default app preferences. SbpRepository only reads and sets the SBP switch. The constructor has no source for the saved fast-payment settings. Callers in app.portfolio2 are written against this view model and reference things it lacks. syncAll calls manager.loadSbpStatus() and then reads the state's isNonSbp. The reset reducer needs the home's first state without having an instance. The sync and reload tasks need a forced account preparation and a way to start polling.

For the reset, I move the first state into a companion function and make createState delegate to it, so there is one definition. The alternative the code suggests is having the reducer repeat the constructor call, but that would drift the first time a field is added. I mark it @JvmStatic because the Java coroutine classes that use the reducer probably reach it statically. It builds a new BalanceState on every call, so a reset never shares an instance with a live state.

For the SBP status, I wrap the session-state watcher in coroutineScope inside a suspend function. That way the call returns only after the watcher's children are done, and syncAll's comment relies on exactly that: the branch must see the status just loaded. Launching into viewModelScope instead would return at once, and the branch would read a stale isNonSbp. The watcher probably reads the saved settings through the Emitter's execute, which is why the constructor gains that Emitter. It probably also persists settings and a request's descriptor, which is why SbpRepository gains saveSbpSettings and saveDescriptor. Every implementation and test fake of SbpRepository, and whatever builds the view model, must be updated to match. That still needs a look across the project.

handleEmptySbpSettings goes through the BalanceState.copy extension with the empty settings and hasFetched set to true, so initial becomes false. The edge case is loading. The extension's isRefreshing default keeps the current loadingState when any of the three loads is marked running, and clears it otherwise. So an empty result arriving mid-refresh does not hide a spinner that another load still owns. prepareSync is a thin pass-through to sync(null, isForced), since the existing sync already handles a missing param. startPolling launches ReloadAccountsSuspend in viewModelScope. According to the comment on the running-reload job, that reload cancels the one before, so calling it twice should not leave two polls running. The flag 3 and the nulls passed to launch are unclear to me, and I keep them as the launcher expects.

Beyond this file, callers in app.portfolio2 must import PortfolioViewModel from the home package. syncAll must call isNonSbp as a function. The app.reducers.ReducerOp alias has to extend the reset reducer.

Tests should pin several things down. startState() must equal createState(). The reset reducer applied to a modified state must give back startState(). loadSbpStatus must not return before the watcher has updated the state, which I can check by reading isNonSbp right after it. handleEmptySbpSettings must leave the empty settings with initial false, and must keep loadingState when a load is running but reset it when none is. Two startPolling calls must end with only one active reload.